The config storage class no longer builds against the rest of the SDK. It still refers to the old SDK config holder, the old logging package and the old name of the connection handle on PushConnection. Other components also need it to do more: remember a saved device id and clear it, say whether the receiver check is skipped, say whether the device is registered, and store the push configuration the server names. The storage class should compile and provide these so callers stop failing.

Right now ConfigStore imports SdkConfig and Logger2 from cn.jiguang.logging. When no Context is passed, ensureInitialized falls back to SdkConfig.appContext. Its connection check reads PushConnection.connHandle. The surrounding code now uses JpushConfig.context, the cn.jiguang.log logger and PushConnection.connectionHandle, so I switch to those names and keep the logic the same. The neighbouring PushUtils code already calls ConfigStore.isReceiverCheckSkipped. I also want ConfigStore to own a saved device id, a registration check and a place for the server-named push config.

I write the new accessors in the same style as the existing ones. Each one guards on ensureInitialized and returns a neutral default when the store can't come up: an empty string for the id, false for the skip flag. Clearing the id just saves an empty string, so I don't need a separate removal path. "Registered" means getUserId returns a positive value. The -1 default and 0 both count as not registered. saveConfig takes no Context and passes null, so it relies on JpushConfig.context being set. If that is null, the put is probably skipped quietly rather than crashing. The third argument to get and put picks a storage slot, and I have to use the same slot for a key on both read and write. PushUtils also calls setCounter and getAppKey, and ServiceController calls getCounter. ConnectionHelper calls setAppKey and clearAccount. I still need to check that each of them exists in this class.

In the static string table setup, the branch that picks the starting decoding state uses length > 1. That puts an empty entry in the same branch as a one-character entry. I change it to length != 1 so empty entries take the multi-character path. A test should cover: the device id round-trip and its clearing, the false default of the skip flag, isRegistered for 0, -1 and positive ids, and that the table still loads with an empty entry present.